In the blog detail screen, the handler for a finished comment request decides whether the topic-comment list or the hot-comment list succeeded by checking `msg.arg1` against bare numbers 1 and 2. These numbers mean nothing on their own and can silently drift from the tags the comment view models actually send. The check should follow the view models' own request tags, so each success flag is set for the right request and stays correct if a tag value changes.

At present the message handler in BlogDetailActivity re-enables load-more on mRefreshLayout. Then it sets isTopicCommentRequestSuccess when msg.arg1 equals 1 and isHotCommentRequestSuccess when it equals 2. Those literals are a hidden contract with whatever posts the message. The view models that fetch comments probably stamp arg1 with their own tag values. If either side changes its value, the wrong flag gets set, or neither does, and nothing fails at compile time.

The fix is to compare against the constants the view models publish. The topic-comment request uses BlogDetailCommentsViewModel.TOPIC_COMMENT_TAG and the hot-comment request uses FetchCommentViewModel.HOT_TOPIC_COMMENT_TAG. That means importing both classes here. I could define local constants in the activity, but that only moves the duplication around. Referencing the producer's constant keeps one source of truth. It is a bit odd that the two tags live in different view models, one under the blog package and one under reply. I'm following where each request actually originates rather than merging them now. I need to check that those constants exist and are public. I also want to confirm their values, since if they aren't 1 and 2 this is a behavior change and not just a cleanup. And the two tags must differ from each other, or the else-if will never set the hot flag.

A test should send a message carrying each tag and assert that only the matching success flag flips. It should also send an unrelated arg1 and check that neither flag changes, while load-more is still re-enabled.